In the poll results view, option buttons respond to taps only after the user has already voted, and they ignore taps before the user votes. It should be the other way around: a user who has not voted yet must be able to tap an option to cast a vote, and buttons should stop taking taps once a vote is recorded.

In PollResultsComponent, each option's style gets wrapped with ClickableTransform.clickable and a VoteClickListener (passed selectionState, the option and 105) only when model.voted is true. That condition is inverted. Before voting, the user sees options with no listener and cannot vote. After voting, the options become clickable, which probably lets a second vote go through. The comment above the check states the same wrong rule, so I'll fix both the comment and the condition and make it !model.voted. The rest of the option styling, including the background, spacing and top offset, builds the same way in either state, so only the click wrapping changes.

A test should render the component with voted false and check that tapping an option sends a vote through the listener. It should also render with voted true and check that the options have no click handler.